ViewOffsetHelper calls its view-offset utilities through an opaque class, `v0_2`, with single-letter methods `j` and `i`. No one can tell what these calls do without digging in. The helper should use the standard, well-known AndroidX view-offset API, so the offset logic is readable and maintainable.

Right now updateOffsets computes how far the view's top has drifted from layoutTop and shifts it by offsetTarget minus that drift through `v0_2.j`. It then does the same horizontally with `v0_2.i`, pulling the left edge back to layoutLeft. From the arguments, `j` probably offsets top and bottom and `i` offsets left and right, but the names are unclear. I want the code to state that intent outright, and ViewCompat.offsetTopAndBottom and offsetLeftAndRight are the standard calls for exactly this.

The arithmetic stays as it is: the vertical delta is offsetTarget minus currentOffset, and the horizontal target stays at zero. Only the call targets and the import change. If `l1.v0_2` has no other users, it can probably be dropped, but that needs a look. A test should check that after updateOffsets the view's top equals layoutTop plus offsetTarget and its left equals layoutLeft. It should also check that a second call leaves both unchanged.